The app's object graph has no way to hand out the point of sale the program sells under, so code that needs it cannot get it injected. The graph should expose a point-of-sale source that follows the device's current locale, so that, for example, a French device sells under France.

Today AppComponent is built only from CoroutinesModule, EndPointModule, HomeScreenTabModule and PhoneLaunchFragmentModule. It exposes the tab listener and endpointProvider(), but nothing for the point of sale. AppModule already holds app-wide bindings such as the ViewModelFactory, but it is not among the component's modules. So the natural home for a PointOfSaleSource binding is AppModule. I provide the interface from an injectable PointOfSaleProvider that wraps PointOfSale.getPointOfSale(context). Then I add AppModule to the component's module list and add a pointOfSaleSource() accessor next to endpointProvider().

Adding AppModule brings in all of its existing provisions, not only the new one. Each of their dependencies, such as the Context, has to be satisfiable in this graph, and I still need to check that with the compiler. Since the provider reads the locale on each call, no caching is needed. A Robolectric test under the fr-rFR qualifier should take the graph from BookingsApplication and check that the point of sale reports FR, FRA and fr_FR.